Copying a ResourceRefType (and sibling types such as EnvEntryType, EjbRefType, EjbLocalRefType, PersistenceUnitRefType, PersistenceContextRefType, ServiceRefType) through a copy builder can fail on array properties like description and injection-target. The builder may hand back an array whose runtime type is not the exact typed array. Copies should succeed whatever array type the builder returns.

Today the copy code reads each array property through its getter and passes it to copyBuilder.copy. It then casts the result straight to DescriptionType[] or InjectionTargetType[] and hands it to the setter. The cast only works if the builder keeps the component type. A builder that produces a plain Object[] probably does not, and then the cast throws ClassCastException even though every element is of the right type. I could change the builder contract, but the builder is shared and generic. So I'll normalise at each call site: copy the builder's result into a new array of the required class with the source's length, and keep the cast around it.

Edge cases: a null result from the builder still fails, now inside the array copy rather than in the setter. The existing comments already assume the builder returns non-null. A result whose length differs from the source gets truncated or padded with nulls. Elements of the wrong type raise ArrayStoreException. The same fix applies to every typed array property in the sibling classes, including PropertyType[] and DisplayNameType[]. A test should use a builder that returns Object[] and check that the copy has the right array type, the right length and the same contents, including for empty arrays.